The audio Bible screen misbehaves in several ways. Moving to another chapter with next, previous or the chapter picker while playback is paused starts reading the new chapter aloud anyway, and verse 0 can be queued twice. Verse text in the plain list still shows raw "<br>" markers and empty rows for missing verses. The tilde-separated verse text that should be read before the repeat timer starts is never spoken. Cursors and the repeat timer outlive the screen. A paused chapter change should only show the chapter, and the screen should release what it holds.

The chapter spinner's selection handler is the main problem. In the branch that sets the play toggle to checked, it resets playfrom and currentVerseIndex and calls speakVerse every time. Then, for any selection after the first, a second block resets the index again and calls speakVerse once more, in both the supportDevices and non-supportDevices paths. That block never looks at the play toggle. Its own comment says later chapter changes queue verse 0 even when paused, and that the two calls can run in the same pass. So a paused user who taps play_next hears the new chapter, and a playing user can get verse 0 queued twice.

My fix splits the work by selection. The first branch speaks only when isFirstSelection is true. The later-selection block always resets to verse 0, using the existing supportDevices split for playfrom, and then speaks only if playPauseToggle.isChecked(). This is better than removing one of the two speakVerse calls, because it keeps the first-load autoplay and puts the "only while playing" rule in one place. I also update the comment so it says what the block now does.

The text-mode loader has the classic discarded String.replace: str.replace("<br>", "") is called and its result is thrown away, and rows are added to verseList even when str is null. I assign the result and add the row only inside the non-null check, and I correct the comment above the query to match. The loader that builds currentVerse_speak has the opposite problem. It calls replace on a possibly null string, so the exception ends the loop and the empty catch swallows it, and every later verse is lost. A `continue` on null is enough there, because inside a do/while it jumps to the moveToNext condition.

In the repeat path, versenumber is split on "~", but each token is read and discarded, so nothing is spoken before the timer is rescheduled. I queue each token with MusicService.tts.speak using QUEUE_ADD and the existing `speak` argument, so the pieces play in order after whatever is already queued. Flushing the queue would cut off speech that is already playing, which is not what a repeat should do.

For resources, I close the cursors that are only used locally: the audio loader's cursor, the chapter-count cursor `res` once the list is built, and the speak builder's cursor in a finally block. gcursor is different, because it is reassigned in two places and the old cursor is simply dropped. I close the previous gcursor before replacing it, not the new one, because the adapter or other code probably still reads gcursor afterwards; that needs a look. onDestroy already stops and shuts down the TTS engine. It should also cancel the static `timing` timer and null it, or a scheduled repeat could still fire after the activity is gone.

The test should pin down the user-visible rule. After playback has produced some speech and been paused through the existing flow, I record the count of spoken items, press play_next and idle the main looper. The adapter should show the new chapter (3 rows in the existing fixture), and the spoken count should be unchanged. The existing play_previous step afterwards then checks that navigation still updates the list. Probably worth a later check too that a chapter change while playing still queues exactly one verse 0.